The spaced-arrangement class passed to column and row layout policies has an opaque name, jh0, so readers of the Compose screens cannot tell what `new jh0(12.0F, true, new ij4(21))` means. It should carry a descriptive name, used consistently at every call site, so the layout code reads clearly.

In this content lambda the column's measure policy comes from jk2.a, which receives an arrangement built as jh0 with a 12.0F spacing, a true flag and an ij4(21) argument, plus id5.B and the composer. What that object does is clear only from how it is used: it sets the gap between children. I am renaming the class to SpacedArrangement rather than adding a comment at each site. The same construction recurs across many files with spacings such as 2, 8, 12 and 24, in both Kotlin and Java, and a comment would not travel with the type.

The rename has to reach every reference, including typed locals like the `spacing` variable in ContentRenderer, or the build breaks. The constructor arguments and the calls to jk2.a and we9.a stay exactly as they are, so behaviour does not change. The test is that everything compiles and that the screens lay out with the same spacing as before.